The routine that promotes a cached media entry is hard to follow because the list it works on carries an unclear name, `mutableAll0`, that says nothing about what it holds. A second list from the same DAO, `all`, sits next to it, so it is easy to mix them up. This list drives the whole move-up logic: finding the entry's index, reading its neighbours' positions, and re-spreading every position when no gap is left. I want it to have a name that says what it is, with no change in behaviour, as part of a wider readability pass.

The method loads the existing `MediaRef` by shortcode. It also fetches two lists: `all` from `dao.listAll()` and `mutableAll0` from `dao.getAll()`. Only the second is used on the promotion path. If the entry is already downloaded, it finds its index there. At index 1 it puts the entry's `size` (which acts as a sort position) 1MB above the top item. Further down, it aims for the midpoint between the two items above it. If no gap is left, it rewrites every element's `size` to `(size - 1 - i)` MB, saves the whole list through `MediaFileUtils.saveInBatches`, and then computes the midpoint again. The name `mutableAll0` is unclear and sits right next to `all`, which is exactly where a reader picks the wrong one.

I'm naming it `visibleEntries`. I read `getAll()` as the query for the visible rows, probably already in display order, as opposed to `listAll()`, and that distinction is what a reader needs. I'd still check the DAO's query to confirm the name is honest. I'm leaving `all` as it is, because this pass is only about the list that drives the reordering. The other files in the same pass get similar renames, plus named constants where bare numbers were used.

This is a pure rename. Every use has to change together: the `indexOf`, both `get(index - 1)` reads and the `get(index - 2)` read, the `size()` and loop in the re-spread, and the copy into `batch`. Missing one would not compile, so the compiler catches any gap. Behaviour should not change, so any existing tests of the promotion cases should still pass: index 0 stays put, index 1 drifts above the top, deeper entries land at the midpoint, and a collapsed gap triggers a re-spread followed by a midpoint placement.